The reminder worker checks that realtime weather, forecast and weather source are all ready before it sends a reminder. That check needs to follow the current `NamedValue` model, so the worker proceeds when every value is settled and retries in every other case.

Right now the worker reads `realtimeWeather`, `forecast` and `weatherSource` from `ContentRepository` and casts each to `NamedValue<*>?`. If any of them is null or fails `isSuccess()`, it sets `Result.retry()` on the completer and logs. The response types are also changing: `ApiResponse` now exposes `hasData()` and `isSuccess()` as functions, and the emitters that wrap data in `NamedValue.ValueOnly` call them that way. I want the worker to ask `NamedValue` through its `isConstant` property, so that "success" means one thing, on `ApiResponse`. I'd rather not keep a success method on `NamedValue` alongside it, because two near-identical names on different types invite mistakes.

The risk is meaning. I still need to check that every `NamedValue` variant the repository can hold, `ValueOnly` in particular, reports `isConstant` as true whenever it used to count as success. If one doesn't, the worker would retry forever. Null handling stays the same. A test should cover two cases: all three values constant lets the worker go ahead, and any one null or non-constant yields `Result.retry()`.